When the gastronomy refresh request ends on anything but the happy path, the dispatch group it entered is never left. That covers a null body, an HTML error page, a model that parses to null, a JSON or parse exception, and a network failure. Whatever waits on the group then hangs forever, and the screen never finishes its refresh flow. The group should be left exactly once on every outcome, success or failure. Separately, the fetched items are currently appended to the activity's list off the main thread. That should happen on the UI thread together with the adapter notification.

Right now `DoRefreshCallback.onResponse` reads the body once with `response.body?.string()` and does all its work inside a `let`. Inside, it checks for an HTML page (`startsWith("<")`) and shows the server error dialog. Otherwise it parses with Gson and, if the model is non-null, appends `itemsEntity` to `activity.gastronomieItems` on the OkHttp thread. It then posts a UI block that notifies the adapter, toggles the empty-state view, sets `itemsJsonFetchCompletionFlag` and calls `dispatchGroup.leave()`. That leave is the only one in the class. A null body, the HTML branch, a null model, each of the three catch blocks and `onFailure` all return without leaving. Any `enter` paired with this callback therefore never balances on those paths, and a waiter on the group blocks. The comments even document this as current behaviour.

I could restructure with a single `try/finally` that always leaves. But the success path leaves asynchronously, from inside `runOnUiThread`, after the flag is set. A `finally` on the OkHttp thread would leave too early there, or twice if I kept the inner call. So I add an explicit `leave()` on each terminal non-success branch:
- when the body string is null
- after the server error dialog
- when the parsed model is null
- in each catch block, after any dialog
- at the end of `onFailure`, after the internet error dialog

The success leave stays where it is, after the flag is set. Each path now reaches exactly one leave.

I also move the append loop into the `runOnUiThread` block, ahead of the adapter notification. The adapter's backing list is then mutated only on the main thread, so the notify that follows sees a consistent list. The item-range notification still starts at 0 and spans the whole list, and I leave that alone.

Edge cases. If the UI block throws before reaching its leave, the group would still hang. I should look at how the existing try inside that block handles exceptions around the notify, and whether leave sits outside it. Exceptions thrown during Gson parsing land in the catches, which now leave. If parsing succeeds, nothing else in that try should be able to throw after the model is handed to the UI block. If it could, a catch leave might follow a pending UI leave and double-leave. So I need to confirm that nothing after `runOnUiThread` is posted can raise a `JSONException` or `IllegalStateException`. I should also check how `DispatchGroup.leave()` behaves when the count goes negative. Callers that enter once per request should now balance.

Tests should drive each path with a mocked `Call` and `Response`: null body, an HTML string, an empty body that parses to null, malformed JSON, an `IOException` into `onFailure`, and a valid payload. For each one, assert that the group's counter returns to zero exactly once. For the valid payload, also assert that the items are appended and `itemsJsonFetchCompletionFlag` is true by the time the group is released.